The logging helper used throughout the app is named LocationLog, yet it is a general debug log wrapper for errors, info and debug messages and has nothing to do with location. The misleading name confuses readers. Rename it to DebugLog so call sites say what it is, with no change in behaviour.

The logging class is documented as debug log wrappers using the tag "TD.LOG " plus the caller's simple class name. It logs nothing on tablets or in release builds. Its callers are spread across the app: the image field here, translation loading, calendar scheduling, pagination, color parsing, registration and more. None of them log anything about location, so the name LocationLog misleads. I rename the class itself to DebugLog rather than adding an alias or wrapper. A second name would leave two ways to log, and the old one would keep spreading.

Every import and every call site has to move in the same pass, or the build breaks. In FieldImageView that means the app.ui import and the error call in the image_size parse fallback. Other files still need a sweep for any leftover reference. The methods keep their names and arguments, so nothing changes at runtime. Compiling the project is the real check, and a grep for LocationLog should come back empty.